The consent and provider mapping no longer compiles against the current response models and GraphQL schema. The list response now expects a `consents` field, each consent item a `name` field, and the providers list from the query can contain null entries. The mapper should produce correctly shaped, null-free results again.

Right now `toCheckConsentsListResponse` fills `checkConsentsResponse`, and each `CheckConsentsResponse` gets the item's name through `type`. Both field names no longer match the model classes, which now use `consents` and `name`, so I rename the constructor arguments to match. The values stay the same. `isLatestConsentNotAccepted` and `isConsentAccepted` still fall back to false when null. In `toProvidersResponse`, the generated `providers` list is probably typed as nullable elements now. Passing it straight to `addAll` on an `ArrayList<String>` either fails to compile or would let nulls in. I call `filterNotNull()` before `addAll`. That keeps the existing behaviour where any null step in the chain leaves the list empty, and it also drops individual null entries.

The cloud data store filters nulls out of consent inputs the same way, so the two sides stay consistent. Tests should cover these cases: a providers list with mixed null and non-null entries gives only the non-null strings; null data gives an empty list; and consent names map into `name`.